Commands sent to the radar over BLE sometimes report a timeout or return nothing, even though the device answered. This happens when the device replies very quickly. The command sender writes the characteristic first and only then registers the listener that handles the reply. A fast notification can arrive before that listener is in place, and it is then lost. This affects every command in the sender, both the callback-based ones and the one that blocks waiting for a result. A reply from the device should always reach the handler for the command that produced it, however fast it comes.

Every send method in BleCommandSender follows the same order. It sets a payload on channel.characteristic (in the callback methods one built with k_2.g; the blocking method uses the value it is given) and calls channel.gatt.writeCharacteristic. For the callback methods it then posts the three-second timeout task on channel.handler and assigns connection.dataListener (a NotifyCallback or ReadResponseHandler). The blocking method also writes first. Only after the write does it create the holder array and assign a ResultLatchCallback before awaiting the latch for 3000 ms. The write starts the exchange with the device, so anything the device sends back before dataListener is reassigned goes to whatever listener was there before, probably the previous command's, or to none. The new command then sits until its timeout fires, or the latch expires and the method reports no result.

The fix is ordering, not new machinery. The write becomes the last step in each callback method: the timeout is posted and the listener registered first, then writeCharacteristic is called. In the blocking method the holder and the ResultLatchCallback move ahead of setValue and the write. Setting the characteristic value before registering is harmless, since only the write reaches the device. I prefer this to adding buffering of early notifications or a lock around dataListener. Those would change how listeners are dispatched, which the surrounding code probably relies on. Posting the timeout before the write is also fine. If the write itself stalls, the timeout still fires and the timeout task handles it as before.

One edge case is that the listener now replaces the previous command's listener slightly earlier, before this command's bytes go out. That seems right, because a late reply to an earlier command could now be handled by the new listener, but that was already possible after the write. I'm leaving the comments largely as they are and noting on a couple of them that registration comes before the write so a quick reply is not lost. RadarBleClient has the same write-then-register pattern in its reset and blocking-instruction methods. It needs the same reordering so both senders behave alike.

A test should use a fake gatt whose writeCharacteristic synchronously calls the current connection.dataListener with a response. Each callback method should then deliver that response to its callback and not reach the timeout path. The blocking method should return the reply bytes rather than timing out after 3000 ms.